The login call in registration builds against login-form and login-response types that sit in scattered packages. It also reads the service reply in a way that no longer fits the service interface, which now returns Retrofit's `Response`. It should use the project's single login form and login-response model and read the reply correctly.

MapRequestCall sends `request.toMap()` to `holder.service.login`. It casts the envelope's body to PayoutResponse and returns Failure("Server Error") when the body or its status is null; only code 200 succeeds. It imports LoginForm and PayoutResponse from packages that other registration calls (SubmitFormCall, RegisterOtpCall) are also moving away from. The service interface now declares Retrofit's annotations and returns `Response<PayoutResponse>` for login, where the body is a method, not a property. Reading `envelope.body` therefore no longer matches.

I point the imports at `app.model.LoginForm` and `app.auth.PayoutResponse`, the same types the sibling calls use, and call `envelope.body()`. I keep the null handling and the 200 rule as they are. A fresh wrapper type would only duplicate the shared model. Tests should check three things for `login`: a 200 status gives Success carrying the item, a null body gives the "Server Error" failure, and a missing status also gives the "Server Error" failure.